With crash e-mails switched on, a crash currently just writes a report file into the app's private files folder. Nothing ever reaches the contact address, and the user has no practical way to get at that file. The setting promises crash e-mails, so a crash should instead open the user's own e-mail app with a ready-made report addressed to the contact e-mail, for the user to send. The crash should still be counted and handed on to the handler that was in place before, as it is today.

The handler currently builds a report string from the time, device, thread and stack trace. It writes that string as UTF-8 to crash_report.txt under getFilesDir(), swallows any IOException, and then records the last crash and bumps the crash count in Prefs before passing the crash to the earlier handler. The class comment says outright that it sends nothing. That is the gap. The file sits in private storage, and nothing in this class reads it back or mails it, so the report never reaches anyone.

Rather than adding a later "send pending report" step that reads the file on next launch, I'll hand the report straight to an e-mail app. The handler fires an ACTION_SENDTO intent with a mailto: URI for the contact address. It also puts that address in EXTRA_EMAIL, the report in EXTRA_TEXT, and a subject carrying the version name. Because the context here may not be an activity, FLAG_ACTIVITY_NEW_TASK is needed. If no app handles mailto, startActivity throws ActivityNotFoundException. I'll catch that so the Prefs bookkeeping and the hand-off still happen, just as the IOException path did. The file, its constant and the java.io file imports all go, and the class comment gets rewritten to match.

A test should install the handler with crash e-mails on and provide a fake earlier handler. It then fires an uncaught IllegalStateException and checks the next started activity. The action should be SENDTO, the data should be mailto plus the contact_email string, the subject should be present, the text should contain the exception message, and NEW_TASK should be set. It should also check that the earlier handler still received the crash. Whether other code still reads crash_report.txt needs a look, and any such reader should be removed.